The Robolectric tests prepare app state by hand, for example assigning the app context from the Robolectric runtime, instead of running under the real application as Android would start it. We want them to run under the manifest's application. They also need to pass when run one after another in the same process, without failing because the previous test's dependency container is still running.

Right now this test assigns `AppContext.context = RuntimeEnvironment.getApplication()` itself, then overrides `Dependencies.isNomeLoginMode` to report a signed-in user. Other tests do similar manual setup: `UsersContext.setup`, `Realm.init`. If Robolectric builds the manifest's application, its startup probably does this work already, so the hand-written lines are redundant and could hide differences from real startup. I drop the `AppContext` assignment and its imports. I keep the login-mode override, because this test needs the portal sign-in path, and I note that in a comment. The override runs in the test body, after application startup, so it still takes effect.

The catch is that the application probably starts Koin. Koin's global context outlives each test, while Robolectric creates a fresh application per test. The next test's startup would then find Koin already started and fail. I could guard `startKoin` inside the application, but that changes production code to hide a test-lifecycle issue. An `@After` that calls `stopKoin()` keeps each test isolated, and the sibling test classes need the same teardown. The test to trust is the full suite run together, not this class alone.